The HUD panel that lists the player's items with durability bars is hard to read because its names say the wrong thing. The texture drawn for an empty slot is called a background and is loaded from a resource named like an edge shader. The module that switches the panel on and off is held in a field called a key bind. The mouse button is a one-letter parameter, and the bar width is called "cords". I want names that say what each thing is, matching the wider renaming of the shared resource table. On-screen behaviour must not change.

Right now `MouseState` keeps a `ResourceLocation` called `background`, built by `TextureLoader.createTexture(ShaderResources.edgeShader)`. It is not drawn behind anything. `render` uses it only when `item.func_190926_b()` is true, as a 12 by 12 texture at `panelX + 2.7f` tinted with `new Color(5658198)`. That makes it the placeholder icon for an empty slot. The `Module` field `keyBind` only matters through `isEnabled()`, which returns early from both `mouseClicked` and `render`, so it is the owning module and has nothing to do with a key binding. In `mouseClicked` the parameter `b` is the mouse button, with 0 starting a drag. In the durability branch `cords` holds `panelWidth - 35`, which is the full width of the bar before it is scaled by the percentage.

The cause is naming, not logic. Each name points the reader at the wrong concept. That matters most for the texture: "edgeShader" suggests GLSL source, but the bytes are fed to a texture loader and drawn as an icon. The shared `ShaderResources` table is being renamed across the project, for example the category icons in `CategoryUtil`, the radar arrow in `RadarModule` and the close icon in `FloatingPanelScreen`. So the entry this panel uses gets an empty-slot name, and the field here should use the same name.

I could rename only the local fields and leave the reference to `ShaderResources.edgeShader` alone. That would keep a misleading name one step away, and once the table entry is renamed it would not compile anyway. So the field, the constructor parameter (`basePlugin` becomes `module`) and the resource reference all move together. I also rename `b` to `button` to match the `Drawable` overrides in other panels such as `FloatingPanelScreen`, and `cords` to `barWidth`. The existing comment about the default width already describes that value as a bar width.

The behaviour must stay exactly the same. The only thing to watch is the constructor: once the parameter shares its name with the field, the assignment has to use `this.module = module`, or it assigns the parameter to itself and leaves the final field unassigned, so it would not compile. The drag offsets, the hit rectangle, the early returns and all colours and coordinates stay as they are. Other places that still reference `ShaderResources.edgeShader`, or the old field names through reflection or subclasses, probably do not exist, but I still need to search the project to be sure before the table entry is renamed.

A test should confirm that nothing visible changes. With the module disabled, neither `render` nor `mouseClicked` should do anything. A left press inside the panel rectangle should start dragging and record the grab offset. An empty slot should draw the placeholder texture with the same tint and size. A damaged item's bar should still be `(panelWidth - 35) * percentage / 100` long, which is 33.75 at 75 percent with the default width of 80, as the comment states.